The branch and city selection callbacks in the sign-up flow cast the item they get from the view model's lists, as if those lists were untyped. The lists should hand back Branche and City objects directly, so callers need no casts and the compiler checks the element type.

Today onSelection in BranchSelectionCallback takes signUpViewModel.getBrancheList().get(which) and casts it to Branche before using getValue() and passing it to setMainBranch. The cast is only needed because getBrancheList() probably returns a raw or loosely typed list. It stays correct only as long as nothing else ends up in that list, and a mistake would show up as a ClassCastException at runtime, not at compile time. The city callback has the same pattern with getCityList() and City.

I would rather fix the list's type than keep casting at each call site. That means the view model accessors, and probably the fields behind them, need a look so they declare List<Branche> and List<City>. Once they do, both callbacks can drop the cast. Indexing by which stays as it is, because the dialog labels come from the same list in the same order. A test should check that picking an entry sets spinnerBranches' text to that element's value and the sign-up model's main branch to that same element.